When the main screen is recreated, for example after rotation, it shows the wrong content. A fresh first-tab fragment is stacked on top of the fragments the system restores, and the tab bar jumps back to the first tab even if the user was on another one, such as the personal tab. Recreation should bring back exactly the previous tabs and selection, with no duplicate views. Separately, the main screen swallows every key, so volume and other non-back keys never reach the system. They should pass through again.

Right now `processLogic` always calls `mFactory.createFragment(index)` and adds the result to `R.id.layout_container` under the tag `String.valueOf(index)`, then calls `setCheck(0)`. After recreation the fragment manager has already restored the old fragments. So we get an extra fragment on top, the tab bar is forced back to the first page, and `index` is probably back at its default. I plan to save `index` in `onSaveInstanceState`, read it back when `savedInstanceState` is non-null, and look up the fragment by that tag. I only create and add a new one if the lookup finds nothing. Then I call `setCheck(index)` instead of 0. Just skipping the add on recreation would leave the `fragment` field null. The tab-switching code probably relies on that field to hide the current page, so it has to point at the restored instance.

In `onKeyDown`, the final `return true` sits outside the back-key branch, so every key is consumed. I'll return true only inside the back branch and defer everything else to `super.onKeyDown`. A test should switch to the personal tab and then recreate. It should check that the container holds the same two child views, that the fragment tagged "3" is visible, and that `rb_personal` is checked. It should also check that a volume-up key returns false.